Loading dialogs across the app come from more than one helper, so screens such as card binding, room-member selection and real-name verification can behave differently. I want one shared loading dialog that every screen opens and closes the same way.

In this activity the card-open request closes its spinner with LoadingDialogHelper.dismissLoading, both in handleResult and in onError, before it checks the result or shows the error toast. The consolidated LoadingDialogHelper keeps one static dialog. Its showProgressDialog first closes any dialog that is still open and skips showing when the activity is finishing. Closing goes through dismissProgressDialog, so both callbacks here switch to it. I am moving callers onto one name rather than keeping an alias, so there is a single path to follow. The call that shows the dialog for this request probably needs the same switch, so it still needs a look.

The same rename reaches AddCard2Activity, AddCard3Activity, SelectRoomMenActivity, WxPayBlanceActivity and MeFragment. WxPayBlanceActivity also picks up the rename SelectionFrame.setContent to setData, and MeFragment picks up displayAvatar to displayNamedAvatar. dismissProgressDialog should do nothing when no dialog is open, so I need to check that. A test should pin down that after either a successful or a failed open-card request, no loading dialog is left on screen and the next screen or the toast still appears.